The splash screen view model combines its film/check result with the animation-end signal by calling `Singles.zip` with named arguments. Those calls depend on the library's parameter names, so they probably stop compiling when the Rx library version changes. The splash logic should build again and behave exactly as before.

In two places the view model zips a result single with `animationProgressEndedSingle()`. One is `cinematicsSingle` and the other is `checkSingle`. The animation single calls `makeLoadingVisible(true)` on success, and `.map { it.first }` then keeps only the first value. Both calls pass their sources as `source1 =` and `source2 =`. Kotlin named arguments are bound to the callee's parameter names. If the other changes in this work move to a library version whose `Singles.zip` names its parameters differently, which I suspect, these call sites break even though nothing about their meaning has changed.

I could rename the arguments to whatever the new names are, but that only ties the code to the next version's naming. Passing the arguments by position avoids the problem entirely. The one thing I have to keep is the order: the result single must stay first, so that `it.first` still selects it and not the animation's value.

Runtime behaviour should not change. Tests should still confirm that the result is held back until progress reaches 0, and that the loading indicator turns on at that point. They should also confirm that a progress stream completing without a 0 still fails the zip, which for the film path means the film error is posted.